The game screens decide whether to swap a large category selection for the full category list by checking for an ancient language. The check compares against the selected category name instead of the base language. An ancient base language is therefore missed. The check should look at the base and target languages.

In ImageMatchChallengeFragment, the loop over the first three entries of LanguageConstants.ancientLanguages compares each one case-insensitively against AppDataManager.selectedCategoryName or AppDataManager.targetLanguageName. A category name is not a language, so that half of the condition probably never matches as intended. When only the base language is ancient, the loop misses it. The comment in the branch says a selection of 76 or more names is then swapped for the full category list, and that swap doesn't happen. The fix is to compare against AppDataManager.baseLanguageName, which pairs naturally with targetLanguageName.

The same copied condition sits in many game fragments and activities: GuessWord, WordMatch, Scramble, ImageQuiz, ImageMatchGame, AudioGameSample1 and others. Each needs the same one-word swap, and the comments that mention "selected category" need rewording. I'm leaving the 76 threshold and the loop bound of three unchanged. A test should set an ancient base language with a plain target and 76 or more selected categories, and expect the full list. A test with 75 selected should keep the selection.